The cache-config types expose the same ideas under different names. One type uses isEnabled(), another getCacheKey(), another key(). We want one consistent accessor style across all cache-key/config types so call sites in the book category, book service and comment code read alike and are easier to maintain.

In getBooks and requestBooks, the category code asks BookCategoryConfig whether caching is on by calling isEnabled(). It reads name for the key and calls refreshAfterCache() for the refresh rule. Sibling code does the same kind of thing with other spellings: the book service calls config.getCacheKey() and the comment detail code calls commentCacheKey.key(). Part of this work moves CommentCacheKey to a different package. The accessor style is being unified, so the enabled flag on BookCategoryConfig becomes a plain property, enabled, and the key accessors become cacheKey(). Both are defined elsewhere in the project.

At these two call sites I only switch isEnabled() to enabled. The value keeps the same meaning, so the cache-read and request paths should behave as before. I could keep isEnabled() as a deprecated alias, but that would leave two spellings in place, which is the problem being fixed. Every other caller of the old accessors still needs a look so they are all renamed together. A test should check that a refresh with cacheEnabled set still reads and writes the cache as it did before.